The My Videos games list is cleared and refilled from a background thread while its adapter is using that same list, and the adapter is never told that the data changed. As a result the list can be stale, empty or inconsistent. The list should only change on the UI thread, and the view should refresh once loading finishes. The loading dialog should close for good rather than just being hidden.

Right now `updateQueueList` runs off the UI thread. When connected, it clears `gameList` and fills it from `HttpConnector.loadGames` before reversing it in place, and the adapter holds that same list the whole time. The posted runnable only hides `syncDialog` and never calls `notifyDataSetChanged`. So the adapter can read a half-filled list while the load is running, and after the load it may not redraw at all. My plan is to load into a local copy on the background thread. Then, inside `runOnUiThread`, I swap that copy into `gameList` and notify `adapter`. When offline, the copy starts as the current contents, so the list keeps what it had. I'll also change `hide()` to `dismiss()` so the dialog is actually released. The existing branch for a missing activity stays as it is.

`GameDetailFragment` has the same problem with its videos list, so it needs the same treatment. The test should hold the server replies back and then check that the adapter count stays at 0 until the UI-thread update runs. After that it should check that the expected rows appear in newest-first order.